Several UI tests open the main screen by hand with the same steps: sign in, build MainActivity, wait for the restaurant, then dismiss the "nobody delivers here" warning. The copies have already drifted, and one test never resets the dialog shadow. I want one shared, consistent way to start the main screen in tests.

Right now OrdersTest.openOrders and ordersTabSelectedFromHomeShowsEachOrderOnce each sign in with "Demo!2345", build MainActivity through Robolectric, wait until DeleatApplication has a restaurant, and dismiss the home-tab warning. The device has no position, so that warning always shows. CouponsTest.openCoupons repeats the same steps. The copies differ in small ways. openOrders calls ShadowDialog.reset() after dismissing, while the tab-selection test does not, so a stale latest dialog could leak into later dialog() checks. CouponsTest dismisses through ShadowDialog.getLatestDialog() where OrdersTest uses its own dialog() helper.

I'll add a static startMain(email) to AppTest, next to signIn, since every test already extends AppTest. It returns the activity so callers can keep assigning their own field. It always dismisses and then resets the dialog shadow, which fixes the missing reset. That needs imports for Robolectric, ShadowDialog and MainActivity in AppTest. OrdersTest may then no longer need some of its own imports, which still needs a look. The existing orders and coupons tests should pin this down by still passing, and any dialog assertion made after startMain should only see dialogs opened later.